Several local variables in the home screen's setup code have names that are misspelled or don't say what they hold. `menuBeanspyb` holds `AMainActivity.menuBeansPyjc`, and `menuBeansNmm` holds `AMainActivity.menuBeansNum2`. Readers have to look up each assignment to learn which shared list is meant, and that makes the shuffle and the click handlers harder to follow. I want these locals named after the lists they alias, matching similar cleanups elsewhere in the app. The home screen must behave exactly as it does now: the same banner images, the same grid contents and the same detail screen on each tap.

`initData` in `HomeFragment` builds the banner from a local, `menuBeanspyb`, which is just a reference to `AMainActivity.menuBeansPyjc`. The first six entries supply banner images. A second local, `menuBeansNmm`, is a reference to `AMainActivity.menuBeansNum2`. It feeds the hidden `emeraldRecipeAdapter`, is shuffled in place, and supplies the six beans copied into `listDat`. Both item-click listeners then read it again by position. So the names appear in several places, including inside anonymous listener classes.

The problem is only readability. `pyb` doesn't match `Pyjc`, and `Nmm` gives no hint of `Num2`. Because these locals are aliases rather than copies, the name matters more than usual. Someone reading `Collections.shuffle(menuBeansNmm)` can easily miss that it reorders the list shared through `AMainActivity`. Renaming the locals to `menuBeansPyjc` and `menuBeansNum2` makes the aliasing obvious at every use. I also update the comment above the second click listener, which refers to the local by name.

I considered removing the locals and using `AMainActivity.menuBeansNum2` directly everywhere. That would be just as clear, but it is noisier inside the listeners. It would also change what those listeners capture: a field read at click time instead of a captured local. Keeping the locals under matching names is the smallest change and keeps the current semantics. The capture in the anonymous classes still works, because the local is assigned once and never reassigned, so it stays effectively final. I'm deliberately not touching behaviour in this pass. That includes the hard requirement of at least six entries in each list, and the in-place shuffle of shared data. The click listeners index the shared list rather than `listDat`, and that is worth its own look separately.

One thing still needs checking: whether `HomeFragment` or `BaseFragment` already declares a field called `menuBeansPyjc` or `menuBeansNum2`. If so, the new local would shadow it inside `initData`, and any intended field access there would quietly resolve to the local. The same kind of cleanup runs through other classes at the same time: the `EmeraldWealthyAdapter` bean variable, the adapter field in `CollectionFragment`, the text-view and adapter names in `EmeraldDetailListActivity`, and a timer method renamed to `startCountDown`. Each of those needs every reference updated, including any callers elsewhere in the project.

Since nothing should change at runtime, the main check is that the project compiles. After that, a quick run on the home screen should confirm that the banner still shows six images from the Pyjc list, the grid still shows six shuffled beans, and tapping a grid item opens `EmeraldDetailActivity` with the same name, message and image extras as before.